This style detail screen calls the app bar, image pager, fragment manager and error helper through short names like `b`, `g`, `I1().d`, `a().c(...).h()` and `handleError`. It is unclear what they do, and they probably don't match the library and helper APIs, so the screen may not build. Error reporting also goes through a different entry point than the sibling item-detail screen.

I'd like every one of these calls to use the real, readable API, with the screen behaving exactly as before. That makes the code buildable, reviewable and consistent with the rest of the app.

Right now the activity does several things through calls whose names say nothing. `bindToolbarTitle` hooks the collapsing title into the app bar with `appBar.b(...)`. The image pager gets its page listener through `imagePager.g(...)`. `shareStyle` and the rental/selection path look up the detail fragment with `I1().d("StyleDetailFragment")`. `onOverlayClicked` fetches the sheet with `I1().c(R.id.overlay_container)`. Fragment insertion is written as `I1().a().c(...).h()`, with `.s(...)` for the slide animations. The two skip-cancel response handlers report failures with `errorHelper.handleError(code, response.message)`.

The meaning of each call is clear from its arguments and the listener types. `b` takes an `AppBarLayout.OnOffsetChangedListener`, so it is `addOnOffsetChangedListener`. `g` takes a `ViewPager2.OnPageChangeCallback`, so it is `registerOnPageChangeCallback`. `I1()` returns the fragment manager, so it is `getSupportFragmentManager()`. On that manager, `d(tag)` is `findFragmentByTag`, `c(id)` is `findFragmentById`, and `a()` is `beginTransaction`. Inside a transaction, `c(container, fragment, tag)` is `add`, `s(enter, exit)` is `setCustomAnimations`, and `h()` is `commit`. The sibling item-detail activity routes the same kind of error through `errorHelper.e`, and it is moving to `showErrorDialog`. So the helper's dialog method is probably `showErrorDialog`, and `handleError` here is probably the wrong name. I still need to confirm that method against the helper class.

I want a pure rename with no behaviour change, so I keep the exact operations. The transactions stay `add`, not `replace`. The `savedInstanceState == null` guard depends on the detail fragment being added only once and found by tag after recreation. Switching to `replace` would also change what happens if a sheet is already sitting in `overlay_container`. The commits stay plain `commit()`, not `commitNow` or `commitAllowingStateLoss`. Changing commit timing or state-loss tolerance is a separate decision from making the calls readable. The tag string "StyleDetailFragment" and the container ids stay as they are, because lookups elsewhere depend on them.

A few edge cases stay exactly as they behave today, and the readable names should not hide them. The pager comment notes that a new callback is added each time the setup runs. `registerOnPageChangeCallback` accumulates callbacks the same way `g` did, so the once-per-loaded-style expectation still holds. The selection path still shows the overlay even when the detail fragment is missing. In that case it simply adds no sheet. When the fragment is present, it still overwrites `style.items` with the user's selection before building the sheet.

The same cleanup is needed in the sibling `StyleItemDetailActivity`. There the same app-bar and pager calls appear, along with `imagePager.j(...)` for `setCurrentItem`, a bare `.h()` commit, and `errorHelper.e`. Its skip-cancel request methods also return a raw `Observable`, which should be typed as `Observable<PaymentSkipResponse>`. Other screens probably share these patterns and need a look as well.

The first check is simply that the screen compiles against the real APIs. Beyond that, a test should pin down the following:
- After a fresh launch, exactly one fragment is found under the "StyleDetailFragment" tag.
- After recreation, there is still only one.
- Opening the selection sheet puts a `StyleDetailSelectFragment` into `overlay_container` and makes the overlay visible.
- Tapping the overlay dismisses the sheet and hides the overlay again.
- A non-success skip-cancel response shows the error dialog with the response message.
- Scrolling the pager still updates `currentPage`.